The password-strength mapper in the registration flow implements an interface with an unclear name, and it calls a view-model helper whose name says nothing about what it does. The wanted outcome: it visibly implements the standard single-argument function type, and its call reads as computing password strength.

StringMapperFunction is a stateless singleton. It casts its argument to String and forwards it to RegistrationFragment.PasswordStrengthViewModel.mapPassword. The interface it implements, a.b.a.c.a_2, has a name that tells a reader nothing. The apply(Object) signature matches androidx.arch.core.util.Function, the type LiveData transformations take, so I'm switching to that type directly. The helper is becoming computeStrength, so the call site has to follow. This is a rename only: the cast, the null pass-through and the shared INSTANCE keep their current behaviour.

Other things have to move together. The view model's method is renamed at the same time. Sibling adapters get the same treatment: DeferredPostRunnable now takes MutableLiveData and calls measureStrength. I still need to check that every user of the old interface type, and every call to mapPassword, gets updated. A test should pin down that apply on a password returns the same result as calling computeStrength directly, that null goes through, and that a non-String input still fails the cast.